Several local variable names in the bind-email screen do not describe what they hold. Resource IDs for the "email format incorrect" and "info empty" toast messages are both stored in a variable named getCode, as if they were verification-code lookups. The current user's username is held in usernameT, which has an unclear suffix. This makes the validation branches confusing to read and review. I'd like these names to say what each value is, with no change in behaviour. This fits with similar naming cleanups across the account module.

In BindEmailActivity, two click handlers validate input before acting. The first checks AppUtil.checkEmail(email). The second checks first for an empty email or emailCode and then for a bad email format. In each branch the code looks up a string resource with ResourceUtils.getStringId, keeps the int in a local called getCode, and shows it in a Toast. The name is misleading because none of these lookups relates to fetching a code. One lookup is "ck_account_center_emial_format_incorrect" and another is "ck_account_info_empty". In bindEmail, the username read from SPAccountUtil under the login UID is kept in usernameT and passed straight to ApiClient.bindEmail. The trailing T says nothing about the value.

I'll rename each local after the message it holds. The format check becomes formatIncorrect in both handlers, and the empty-field check becomes infoEmpty. usernameT becomes plain username. I could inline the getStringId call into getString and drop the variable altogether. I'd rather keep one named local per branch, since other activities in the module, such as ModifyPasswordActivity, also keep the resource ID in a local before the Toast. The resource key strings stay exactly as they are, including the "emial" spelling, because the lookup is by name at runtime. Correcting that spelling would break the lookup unless the resources were renamed too, and that is out of scope here.

Every variable being renamed is a block-local, so nothing outside these methods refers to it. The final modifier on username must stay, because the value is captured by the GsonCallback anonymous class or at least declared final there. A shadowing check is also needed: username must not collide with a field or with something inside the callback. That probably still needs a look once I have the full class open. No tests should change. The only thing to confirm is that the same toasts still appear for empty input and for a malformed email, and that bindEmail still sends the stored username.